In the JSink method that posts a "JSinkState" event to the graph, the priority is held in a one-letter variable, `t`, which hides its meaning next to `tag`. Give it a descriptive name so the priority rule is easier to follow and maintain. Behaviour must not change.

The method takes a tag and a value and works out a priority before posting. It starts at 0 when the tag is negative and 2 otherwise. It then replaces the tag with its absolute value, and if the result is 12 the priority becomes 1. The comment above this explains the ordering, including that -12 still ends up at priority 1 because the check runs after abs. The code then builds a PropertyChangeEvent, sets its propagation id to the sink's ID, and calls graph.setEvent(e, t). The name `t` reads too easily as a second tag or a time value, so I am renaming it to `priority` at its declaration, at the tag-12 reassignment, and at the setEvent call.

This is a pure rename of a local variable. The order of the sign check, Math.abs and the 12 comparison stays exactly as it is, so the -12 case is unchanged. Nothing outside the method can see this local, so nothing else has to change. A test could pin down the priorities passed to setEvent: 0 for -5, 1 for 12 and for -12, and 2 for 5. It should also check that the event's new value is the absolute tag.